The sticker wrappers cast the result of `getObject()` on a bitmap wrapper to `Bitmap` wherever they build a `BitmapDrawable`. The cast looks redundant, draws warnings and reads confusingly next to a parameter also named `Bitmap`. Clean these up without changing behaviour.

In this class, `setBackgroundBitmap` and `BackgroundBitmap2` each take a `CanvasWrapper.BitmapWrapper` parameter named `Bitmap`. Each wraps `(Bitmap) Bitmap.getObject()` in a `BitmapDrawable` built from the application resources, then passes it to `setDrawable`, with or without a `Region`. `BitmapWrapper` is probably typed so that `getObject()` already returns an Android `Bitmap`, which makes the cast a no-op. I should confirm that before dropping it. The same parenthesised identifier serving as a type in the cast and as a variable right after it makes the line hard to read.

I'm dropping the cast rather than renaming the parameter. The parameter name may be visible to callers of the library, so renaming it is riskier than removing a cast that does nothing. The same pattern appears in `Sticker.setBitmap` and in `Mellalix_DrawableSticker` (`Initialize` and `setBitmap`), so I'll fix those together. I'll also drop the pointless local alias for `stickerView` in `HelloIconEvent.onActionUp`. Density behaviour stays the same because the application resources are still used. A check only needs to confirm that everything compiles and that the drawable still wraps the same bitmap.